When the profile tab binds again, setting the notification, SMS and direct-notification switches to their loaded values fires the toggle handlers. That sends needless requests to the server or restarts the service. Loading saved settings into the switches should never trigger a change.

In the bind code, the switches sNotify, sSms and sDirectNotify are set from profileData and from LocalPushService.serviceIsRunning(), and only after that do the listeners get attached. The existing comment says this ordering only protects the first bind. On a later bind, the listeners attached last time are still on the views. So each setChecked that changes a switch's state calls onNotifyToggled, onSmsToggled or onDirectNotifyToggled, and each of those sends a request. I clear all three listeners with setOnCheckedChangeListener(null) before the setChecked calls and attach them again afterwards. I prefer this to a "binding in progress" flag that every handler would have to check. It keeps the handlers untouched, and the rule sits in one place. I also replace the comment about the first bind, since it no longer describes the real guarantee.

Edge cases: setChecked with an unchanged value never fires the listener anyway. The problem only shows when the stored value differs from the current switch state, for example after the server data changes or the service stops. A test should bind twice with different profileData and service state, and check that no toggle request or service call happens. It should also check that a user tap after binding still reaches the handler.